In SingleMainActivity, the field that holds the ItemDragCallback for drag-to-sort is named `listAdapter`. That name suggests it is the RecyclerView's adapter, which it is not, and it confuses anyone reading the long-press sorting logic. The field should carry a name that says it is the drag callback. Behaviour must stay exactly the same.

Today the activity creates an ItemDragCallback, stores it in a field called `listAdapter`, and passes it to the ItemTouchHelper that is attached to deviceListView. Later, onItemLongClick asks `listAdapter.isLongPressDragEnabled()` to decide whether to enter sort mode. When entering, it shows sortDownView, hides addDeviceButton and disables refreshLayout. Reading that check, it looks like a question about the list adapter. It is really a question about the touch callback, so the name misleads. A rename to `dragCallback` fixes that. It pairs naturally with `touchHelper`, and I don't need to change the type or add a wrapper.

The field is private, so the rename stays inside this class. It covers the declaration, the setup beside the drag-sort comment, and the long-press check. I still need to search the rest of the class for any other `listAdapter` references and update those too. A real adapter may have its own name elsewhere, and I must not rename that by accident. No behaviour changes, so there is nothing new to test. A compile plus a manual long-press check is enough to confirm that sort mode still toggles as before.